The community deep link screen no longer fits the code around it. The deep link state types, the compose setup helper, the content-context and event-router parameter names, and the community details route have all been renamed, so the fragment does not build. It also is not hooked into the generated injection base class that the rest of the feature expects, so its dependencies would never be supplied on attach. The screen should build again, get its dependencies injected, and keep sending users from a community deep link to the right place: a view, a details screen, the profile, or the community itself.

Today `CommunityDeepLinkFragment` extends plain `Fragment` and imports names that no longer exist. These are `createComposeView`, the nested states `DeepLinkToDetailsState`, `OpenDetailsRedirectState`, `OpenViewRedirectState`, `ProfileRedirectState`, `ErrorState` and `LoadingState`, and the route `CommunityDetailsRoutes.communityDetails`. The view model now produces `OpenDetailsScreen` and `MeProfileBottomNavigationItem` for the `SessionRedirection` and `ScreenRedirection` targets, so the old state names no longer resolve. The fragment also passes `contextId` to `ContentContext.Community` and `communityEvent` to the event details router, and both parameters have been renamed.

The injection side is the bigger problem. `HiltCommunityDeepLinkFragmentBase` now extends `Fragment`, and its own comment says its inject step casts to `CommunityDeepLinkFragment` and `CommunityDeepLinkFragmentInjector`. So the fragment has to extend that base, or its `@Inject` fields, such as `communityDeepLinkViewModelFactory`, are never set. The component it gets injected from must also implement that injector, or attach fails with a ClassCastException. `FragmentGraph` is gaining that interface and an `inject` method in the same change. Its field-to-binding mapping still needs a look, though. It calls `setPresenter`, `setTracker`, `setRouter` and `setFeatureFlags` with the view model factory, the event router, the app coloring provider and the community redirector, and I am not sure those pairings are right.

For the renamed types I could rename every use in the fragment body. Instead I will import the new names under the old ones: `setContentInDravonoTheme` as `createComposeView`, `DeepLinkToCommunityDetailsScreen` as `DeepLinkToDetailsState`, `Error` as `ErrorState`, and so on. That way the `when` over states and the handler functions stay as they are. The only body edits are the ones that cannot be aliased: the named arguments `communityId =` and `communityEventDetails =`, and the route function `communityDestination`. The cost is that the local names no longer match the declarations, which I accept to keep this change focused.

For edge cases, the `when` over `CommunityDeepLinkState` must still be exhaustive under the new sealed names. I will confirm that the aliased nested types are the full set, so no branch silently falls through. In the view model, a `ViewTarget` whose id matches none of the community's views goes to the details screen rather than an error. The fragment has to keep handling that path through the details state. The redirect handler and the event details handler both end by calling `navigateToCommunity(state.communityId)`. That still builds the same nav options and now targets `communityDestination`.

A test should attach the fragment through the generated base and confirm that the injected fields are non-null and that no cast exception is thrown. It should also drive each state (loading, error, view redirect, details redirect, profile, and details) and assert that the matching handler or navigation runs. It should pin down that the content context passed on redirect carries the community id from the state, and that navigation lands on the community destination for that id.